The field in MyFavActivity that holds the width of each of the three tabs is named with a typo, "mButtonWitdh". That makes the code harder to read and to search. Please correct the spelling everywhere it appears so the name reads properly. The layout must not change: the tabs keep their current widths and the indicator bar keeps its current width.

MyFavActivity stores a third of the screen width in an int field named mButtonWitdh. It computes this from the "screenWidth" preference, falling back to 360 dp converted to pixels, and divides by 3. The field is then used in two other places. Half of it becomes the width of the ColorBar indicator. It also sets each tab TextView's width, minus 1 dp, in the indicator adapter. The name is simply misspelled. Anyone searching for "Width" misses it, and the typo tends to get copied when the field is used again.

The fix is a pure rename to mButtonWidth at the declaration and at every use. I keep it mechanical and do not touch any of the arithmetic, so the division by 3, the halving for the color bar, and the 1 dp subtraction stay exactly as they are. The field is package-private, so other classes in the same package could in principle read it. I still need to search the project for other references to the old name before renaming, or the build breaks. The compiler will catch any I miss. No behavior changes, so the check is that the project compiles and the tab layout looks the same as before.